The month screen's fragment compares and sets view modes using bare integers: 1, 3 and 6 when restoring the saved "preferred_monthView_mode", and 3 when deciding whether a selected day stays in the same view. Nobody can tell what these numbers mean without tracing them back into MonthView. Readers should be able to see which mode each check refers to. Behaviour must stay exactly the same.

Right now MonthFragment reads "preferred_monthView_mode" with a default of 1. It calls monthView.setViewMode with the saved value only when that value is 1, 3 or 6 and PC calendar mode is off, and otherwise forces 1. isInSameView takes its week-row path only when getViewMode() returns 3. These numbers are the month view, event-detail and fill-screen modes that MonthView defines. I'm pointing them at MonthView's named constants, MODE_MONTH_VIEW, MODE_EVENT_DETAIL and MODE_FILL_SCREEN_VIEW, and not declaring local copies in the fragment. Local copies could drift from the values MonthView uses. MonthAllView gets the same treatment for its view-mode checks and its scroll-mode checks, including MODE_DOING_DOWN_SCROLL, MODE_DOING_UP_SCROLL and MODE_DO_NOT_DOING_SCROLL.

The values have to stay the same, and I still need to check that each constant in MonthView holds the number it replaces (1, 3 and 6 here). If any differs, previously stored preferences would restore differently. The comments that cite modes 1, 3 and 6 can stay, since the numbers haven't changed. A test should pin down three things: a saved preference of 3 or 6 is restored, any other saved value falls back to month view, and PC calendar mode always uses month view.